Launching a tour via a TourCommand needs to open the tour's city, then the tour. Today the code relies on Tour.getId2(), an accessor whose name is unclear and which does not say it means the city. CityChangedEvent is also imported from the old cityevents location. The wanted outcome is the same launch behaviour, built on a clearly named city identifier and the event class's shared SDK location, so the navigation code stays readable and in step with the rest of the app.

In LaunchNavigationJob, when the command carries a tour id, I look the tour up through tourDao.findTour. If it exists, I return two intents: cityIntent built from t.getId2(), then tourIntent(id). Otherwise the method returns null. The value passed to cityIntent is the tour's city, but getId2 does not say so. CouponValidationStateHelper.openTour does the same thing with openCity(tour.getId2()).

I'm switching both call sites to getCityId() rather than wrapping getId2 locally, so the meaning lives on Tour itself. Tour probably needs getCityId in place of getId2, and any other callers need a look. The import of CityChangedEvent moves from cityevents to com.dordalix.sdk.event, so that class has to exist there with the same shape. A test should check that a known tour yields the city intent first and the tour intent second, using the tour's city id. It should also check that an unknown tour id leads to null.